The data-binding implementation classes, starting with the add-result screen binding, compare variable and property ids against bare integer literals such as 40, 0, 35 and 13. Nothing ties those numbers to the presenter properties they stand for. When the generated id table is renumbered, for example because a bindable property is added, the bindings quietly stop matching and views stop updating, with no compile error. Each binding should refer to ids through the project's BR class by name, so the code stays correct when the numbering changes and is readable.

In the add-result binding, setVariable accepts only variable id 40 and routes it to setP with an unchecked cast to IAddPresenter. Any other id leaves the binding alone and returns false. setP announces the change with notifyPropertyChanged(40) before requesting a rebind. onChangeP turns presenter field ids into dirty bits. Field 0 sets 0x1L, the same bit as a new presenter, and then 35, 13, 69, 68, 7, 65, 75, 47, 10, 49, 76, 11, 66 and 37 set 0x2L through 0x4000L in order. The comments beside them name the property only for id 0.

The trouble is that these literals are copies of values from the generated BR table. BR gets renumbered whenever a bindable name is added or removed anywhere in the module. A stale literal still compiles, yet it matches the wrong property or none at all, and a view simply stops refreshing. The same literals recur across files: 44 for the presenter in the history, record and add-timer bindings, and 7, 65, 66, 49, 76 and 11 used again in the history binding. So one renumbering breaks several screens at once.

My fix is to import com.selvenor.stephanolegson.timer.BR and use the named constants: BR.p, BR._all, BR.nameLocked, BR.exName, BR.timerNameVisible, BR.timerName, BR.date, BR.time, BR.weight, BR.reps, BR.distance, BR.repsVisible, BR.weightVisible, BR.distanceVisible, BR.timeVisible and BR.notes. I could keep the literals and add comments naming each property, but that still leaves the numbers out of sync with the generated table. I could also derive ids at runtime from names, but that gives up the compile-time check, which is the whole point. The BR fields are static final ints, so comparing against them with == behaves as the literals did. I am only changing how the ids are written. The dirty-bit values and their order stay the same, and the unchecked cast in setVariable stays as it is.

The mapping has to be exact. Each literal has to become the property whose current BR value it equals: 40 is p, 0 is _all, 35 is nameLocked, 68 is timerName, 69 is timerNameVisible, and so on. If I swap two names, the bits swap too. Neighbouring pairs such as 65 time and 66 timeVisible, or 75 weight and 76 weightVisible, are easy to transpose, so I should check each one against BR. The comments also need rewording so they refer to BR.p and BR._all rather than to numbers.

Beyond this file I make the same swap in AddTimerActivityBindingImpl, with BR.exsPresenter, BR.presenter, BR.timerPreparationTime and BR.timerType, and in HistoryItemBindingImpl and RecordItemBindingImpl. Probably other binding impls in the module still hold literals and need a look too. Every BR name I use has to exist, which means each one must be a bindable property or layout variable somewhere in the module. If one is missing, the build fails, and that is the safety net I want.

A test should set a presenter through setVariable using BR.p and confirm it returns true. It should confirm that an unrelated id returns false. It should fire property-change callbacks for each named BR field and check that each sets its own dirty bit, with BR._all matching a fresh presenter. Those checks should stay green after a bindable property is added to shift the numbering.